When the tuning file is shorter than the table expects, loading the tuning table hangs instead of finishing. On a phone the table should also read mgtuning.txt from the application's own jar. A short file should still apply the values it contains, without freezing the game at startup.

The static initializer of TuningTable locates "/mgtuning.txt" through `anchor.getClass()`, where `anchor` is a plain `new Object()`. That makes the lookup go through Object's class, not ours, so it probably does not search the application's jar. I will resolve the resource through `TuningTable.class` and drop `anchor`. In CfgReader, readInt skips characters until it reaches a digit. It returns -1 only when an IOException occurs. At end of stream `read()` returns -1, which is not a digit, so the skip loop probably never exits. I will make readInt return -1 as soon as it reads -1 there.

I will also close the stream after the reads succeed. The empty catch stays as it is. The test should load TuningTable through a class loader that serves a five-number file. It should check that rangeA[3], speedB[3] and tuningA come from that file, and use a timeout so that a hang shows up as a failure.